Every Robolectric screen test in the app that talks to the backend carries its own copy of the same scaffolding: a MockWebServer started on 127.0.0.1:8089 in a @Before, shut down in an @After, a private json() helper, StartApp.host(), marking the intro screen as shown, and sometimes a fake login. Each test also keeps its own map or list of request bodies under a lock. The password recovery test is one of these. It should keep only what is specific to it: its routes and its checks on what was sent. It should pick up the shared server lifecycle, response helper and request lookup instead of repeating them.

Today PasswordRecoveryActivityTest builds a MockWebServer in a field. In setUp it installs an anonymous Dispatcher, starts the server on 127.0.0.1 at port 8089, calls StartApp.host() and App.getSettings().markIntroScreenDemonstrated(). tearDown shuts the server down. Inside the dispatcher it reads each request body and puts it into a HashMap keyed by path, guarded by synchronized. Then it switches on the path: restore?mode=2 returns a TOKEN r-1, check_code returns r-2, finish returns an empty 200, and anything else gets a 404. The sent(path) helper parses the stored body as a JsonObject. SignupActivityTest, FindPolicyActivityTest and the damclaim test repeat nearly the same code, with small differences in how they record requests.

I am moving that shared lifecycle into a JUnit rule, TestBackend, in ru.alsano.app. It takes the dispatch logic as a lambda and owns the server start on 8089, the host() call, the intro flag and the shutdown. A rule fits better than a base class because the product tests already have a @Before of their own for login state. A rule composes with that, while inheritance would fight it. It also removes the duplicated static json() helper, which the tests now import statically from TestBackend. The other tests also import a static login, so the shared class probably carries the fake-login step too. This test does not need it.

In this test the @Before/@After pair, the server field, the HashMap and the private json() go away. The dispatch lambda keeps exactly the same four branches. Recording no longer happens in the dispatcher. Instead sent(path) asks backend.request(path) for the RecordedRequest and reads its body with getBody().readUtf8(). That relies on the rule keeping the recorded requests with their bodies unread. It is worth checking that the rule does not drain the body itself. It also needs a look at what request() returns when a path was hit more than once. The old map kept the last body per path. If the rule returns the first match instead, a flow that retries one step would be checked against a different body. Here each restore step is hit once, so this probably does not matter. If a path was never hit, the old code threw inside JsonParser on a null. The rule's behaviour in that case decides the failure message.

The imports shrink to match. Before, After, InetAddress, HashMap, Map, Dispatcher, MockWebServer, RecordedRequest, StartApp and App go. Rule, TestBackend and the static json come in. The comment naming ResoUserService on reso_api_main_service stays above the rule.

The test methods themselves do not change. They still have to prove that the restore, check_code and finish bodies carry the expected fields. They also have to prove the flow ends back on the login screen, so they now exercise the rule as well. If sent() returns the same JsonObjects as before, the refactor is behaviour-preserving for this journey.